On the options screen that opens from a long press on a picture, the three choices are held in fields named enabledOption, disabledOption and offOption. These names say nothing about what the choices do: show the picture at full size, fit it to the page, or save it to a file. Anyone reading the screen's logic, or writing device tests that look these fields up by name, has to work out the mapping each time. The fields should be named fullSizeOption, fitOption and saveOption. Behaviour should stay exactly the same.

SettingsView builds its options when it is shown. If the picture's scaled flag is set, it creates only enabledOption from "L167". Otherwise it creates only disabledOption from "L168". It always creates offOption from "L162". In trigger, picking either of the first two checks it, unchecks offOption and sets state to VIEW. Picking offOption checks it, unchecks whichever of the other two exists and sets state to CANCEL. The command handling then tests enabledOption against null to decide what to pass to the image loader. The tests show what the choices really do: the first gives a full-size picture, the second fits it to the text width, and the third opens the save-to-file screen. "Enabled", "disabled" and "off" describe none of that. "Off" is especially misleading, because that choice starts a save rather than turning anything off.

The fix is a plain rename of the three fields to fullSizeOption, fitOption and saveOption, plus the comments in trigger and in the build code that name them. I considered leaving the names alone and adding comments to explain them, but the field names are what readers and tests actually see. The tests look the fields up by string, so a clear name there is worth more than a note somewhere else. I am not touching the localization keys, the state constants or the order in which the items are added. Only the identifiers change.

The null handling has to survive the rename unchanged. Only one of the first two fields is ever built, so the null checks in the save branch must stay. The check in command handling must still test the full-size field, because which field is null is exactly what picks the enqueue argument. The names map one to one, so swapping them carries the same logic across. I need to be careful not to cross fitOption and fullSizeOption when editing the branches that mirror each other.

The rename also reaches code the compiler will not check. ImageOptionsTest passes the option names as strings to its choose helper, and that helper waits for the screen to be built by polling for a named field. SaveToFileTest reads the save option by name through Device.field. Those strings need to become the new names. Otherwise the reflection lookups fail at run time while everything still compiles. I should also search the project for any other string uses of the old names, since the build will not point them out.

The existing flow in ImageOptionsTest pins the behaviour well once its strings are updated. Choosing fullSizeOption should leave the image loaded, not scaled, and 600 pixels wide. Choosing fitOption should leave it scaled and as wide as the page's text. Choosing saveOption should open SaveToFileScreen with this image as its source and "wide.png" in the name field. SaveToFileTest covers the same save path with a different way of selecting the item. If both pass, the rename has kept the option-to-action mapping intact.